The add-barcode, add-personal-QR, template and create-QR fragments override their lifecycle hooks under short, unclear names (F, L, g, k, y, z) and implement a local component-manager interface with a local state-check helper instead of Hilt's own types. This is hard to read and review, and it is unclear which framework callback each method stands for. The fragments should override the standard fragment callbacks by their real names and use Hilt's own GeneratedComponentManager and Preconditions, so the Hilt wiring reads like ordinary Hilt fragment code and keeps working against the framework.

Right now AddBarcodeDetailFragment, like its sibling AddPersonalQRDetailFragment, extends BindingFragment and implements components.ComponentManager. Its Hilt wiring runs through overrides named F, L, g, k, y and z. From their bodies it is clear what each one is. F clones the inflater into a FragmentContextWrapper. L wires the back button. g wraps the super factory through ViewModelFactories. k returns the wrapped context, or null. y takes an Activity, sets x0, and checks that a repeat attach targets the same activity. z takes a Context and triggers injection. The names say none of this, and the attach check goes through utils.StateChecks rather than the Hilt helper it mirrors.

The need is readability, and agreement with the framework and Hilt's contract. TemplateFragment and CreateQrFragment have the same pattern with their own local shims, helpers.HiltPreconditions and components.GeneratedComponentManager. So I want every one of these fragments moved the same way. I rename the overrides to onGetLayoutInflater, onViewCreated, getDefaultViewModelProviderFactory, getContext, onAttach(Activity) and onAttach(Context). I also import dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.Preconditions in place of the local types. I could keep the short names and only add comments, but the @Override annotations tie these methods to BindingFragment's own method names. Renaming here only works if the base class and the Hilt types line up, so I'm doing the full rename rather than a partial one.

One detail matters in the rename of k to getContext. Inside getContext and initializeComponentContext, every lookup of the raw context has to stay a super.getContext() call. If any of them became a plain getContext() call, it would recurse into the override. The null rule also stays as it is: the override returns null only when super.getContext() is null and hasHiltParent is false. initializeComponentContext still builds the wrapper and computes the flag only when componentManager is null. That is why onAttach(Activity) still rejects an attach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection still happens once, guarded by injectionDone, in whichever onAttach overload runs first.

Several things still need a look. BindingFragment and its parents must really declare onGetLayoutInflater(Bundle), onViewCreated(View), getDefaultViewModelProviderFactory(), getContext(), onAttach(Activity) and onAttach(Context) with matching signatures, or the @Override annotations stop compiling. onViewCreated taking only a View is worth checking in particular. Hilt's GeneratedComponentManager probably requires a generatedComponent-style method, and the existing implementation must satisfy it. Preconditions.checkState must accept a boolean plus a message the way the local helper did. Some inline comments still say "y" and "z" and should probably be reworded to name the onAttach overloads.

Beyond these four fragments, other files change in step. The local ComponentManager, StateChecks and HiltPreconditions types may become unused once every caller moves over, so that needs a search before anything is deleted. Other fragments that override the same short names need the same rename, or they will silently stop overriding.

A test should pin down a few things. After attach, getContext returns the FragmentContextWrapper. onGetLayoutInflater yields an inflater whose context is a wrapper around the fragment. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. Calling onAttach(Activity) first with one activity and then with another fails with the exact message above. Calling both onAttach overloads injects preferences only once.